On the screen listing achievements that are not yet completed, the list loads in pages as the user scrolls. If loading a later page fails, because of a network error, an error reply from the service, or a reply that can't be parsed, the list stops loading for good. Scrolling to the bottom again does nothing, and the user has to leave and reopen the screen. A failed page should be fetched again on the next scroll, so that once the service recovers the remaining achievements appear after the ones already shown.

Today mLockListView is true while a page request is in flight, and it is cleared in only one place: the runOnUiThread block in the success path of onResponse. The onFailure callback only prints the stack trace. The JSONException catch does the same. The branch where the reply is not the expected success shape does nothing at all. In each of those cases the lock stays true, so onScroll never starts another request. That is the bug. There is a second, smaller problem in the success path. Rows are appended to achievementItemArrayList on the OkHttp callback thread, even though the adapter reads that list on the UI thread.

My fix is one small helper, onPageFailed, called from all three failure paths. It posts to the UI thread and clears the lock there, matching the comment that the flag is only touched on the UI thread. Clearing the lock alone is not enough, though. Next to starMytrow and endMyrow, the 15-row step suggests the window moves forward by 15 before each request, though I still need to confirm that in onScroll. If that is right, then unlocking without stepping back would skip the failed rows on the next scroll. So the helper also subtracts 15 from both values. It does this only when starMytrow > 1, so the first window never moves below its start. I prefer this over retrying right away inside the callback, because a retry loop would hammer a service that is down. Letting the user's next scroll trigger the retry is the behaviour I actually want.

For the success path, I build each page into a local pageItems list on the background thread. Then I addAll it to achievementItemArrayList inside the existing UI-thread runnable, just before clearing the lock and calling notifyDataSetChanged. That way the adapter's list only changes on the UI thread, and the order of earlier and later pages stays the same. I also need to update the field comment on mLockListView, which currently says the lock is cleared only after a successful response.

The test should make a first page of 15 rows load. Then the service fails the second page while the user scrolls down. Then the service recovers, the user scrolls up and back down, and the test checks that the grid reaches all 20 rows. That pins down both the unlock and the step-back: without the step-back, the retry would ask for the wrong rows.